Rate-us prompts never reach the screen. The review use cases decide when to ask the user, for example on the second app launch, but nothing on the dashboard listens for those requests. So neither the app's own rate-us popup, Play's in-app review flow, nor a workout feedback request is ever shown over the main activity. The home screen should show whichever prompt is asked for, once at a time, while the activity is alive.

Today DashboardViewModel only handles back presses and the finish-app toast in observeAppState. The reviewLauncher, a `review.Preferences`, is turning into a shared flow of WorkoutOrigin events that the use cases emit through launchReview. ActivityEventHandlerCoroutine already knows how to turn each event into UI. It reads and writes `owner.planCategoryState` and `owner.workoutState`, and it asks the review manager to clear the activity for the native case. Nobody collects those events, though, and the view model has no state for the handler to write. So I'll add two MutableStateFlows, one holding the `qd.DismissAction` popup and one holding the `td.WorkoutState` feedback request, both null while nothing is shown. The handler already returns early when a value is present, so a prompt that is showing is never replaced.

I collect in observeAppState with onEach and launchIn on the activity's lifecycleScope, not viewModelScope. The handler needs the activity for Play's review flow, and a collection tied to the view model would outlive the activity and leak it. The handler also needs its own side to change. It should match on SourcedWorkout, Workout and NativeState.INSTANCE, and assign `.value` directly. The composables that render these two states still need a look. A test should publish the rate-us config and run the launch use case twice. With the native type, Play's flow should launch exactly once, over MainActivity, and planCategoryState should stay null. With the custom type, the second launch should set the popup with the Home source.